The SDK has no public way for the host app to hand over the intent it was launched or resumed with. A WhatsApp one-tap OTP, a Truecaller consent result, or the SSO redirect back to the app (prirador.<appid>://prirador?code=...) never reaches the SDK, so those flows stall. The SDK also fails to build against the other modules, which now read session and installation state from it and call renamed service methods. I want one public call, `onNewIntent`, that takes the activity's Intent and routes it to the right flow. If a redirect code arrives before initialization has finished, it should be kept and verified once initialization completes.

Right now the SDK object keeps `sessionId`, `installationId` and `securePrefs` private. The API client builds its GET query parameters from `PriradorSDK.sessionId` and `PriradorSDK.installationId`, and the service class now exposes its activity, repository and response callback as internal. So the state these pieces need to share has to be widened to internal. `communicationMode` can stay readable inside the module but should only be set here, so I give it a private setter. The `ResponseCallback` import from com.fendelor.auth goes.

The code also has to match the surrounding API. The service's code-verification entry is now `onNewIntent(params, callback)` rather than `verifyCode`. `trackEventWithParams` takes its JSON as `sdkData` rather than `jsonData`. `verifiedContact.contact` is a property, not a function. I update the pending-code branch in initialize, the init and start tracking calls, and the "must not ever happen" error event to match.

The missing piece is a public entry for incoming intents. Three kinds of intent land on the host activity, and only the app sees them. One is the WhatsApp one-tap OTP intent, which `AutoReadSDK.onNewIntent` already recognises by the OTP_RETRIEVED action, and only when a one-tap callback is registered. Another is a Truecaller result, handled by `PriradorTrueCaller.onResult`. The third is the SSO redirect. I could add a separate public method for each, but that pushes the routing onto every integrator. So I add one suspend `onNewIntent(intent: Intent?)`. It offers the intent to auto-read first, then to Truecaller, and returns as soon as either claims it. Otherwise it treats the intent as a possible redirect. The redirect path only applies when `redirectUri` is set and the intent's data starts with it, and then it reads the `code` query parameter.

Edge cases: a null intent, an intent with no data, a non-matching URI, or a blank code all return quietly. If `serviceImpl` or `state` is still null, the code is stored in `pendingCode`. The existing branch in initialize then probably picks it up once the merchant config loads. Otherwise I build params with `hasWhatsapp` from the platform info and the code, call the service, and on success store and persist the uid, the same as the initialize path does. The `hasWhatsapp` lookup uses `getString` on the app info, so I still need to check that the key is always populated by then.

Other modules also need read access to SDK state without reaching into the raw fields. I add small accessors: `merchantConfig` over `state`, `tsId`, `priradorRequest`, `loginUri` (which falls back to empty), `platformInfo`, and `log`/`logException` forwarding to `Logger`. `getAsIdForPostIntent` returns null for a blank asId, so callers don't post an empty id. `initiatePresent` is true only for a social channel where a Google credential or Facebook sign-in SDK is actually loaded. I add fields for the one-tap request data and the social-channel flag, which the service side will fill in.

Tests should pin down the routing in `onNewIntent`. A null intent and a non-matching URI do nothing. A matching URI without a code does nothing. A code arriving before initialization lands in `pendingCode` and is verified after init. A code arriving after init calls the service with `code` and `hasWhatsapp` and persists the uid. A WhatsApp OTP intent is consumed only when a one-tap callback is registered, and otherwise falls through. Finally, `getAsIdForPostIntent` returns null for a blank asId, and `initiatePresent` is false when no social SDK is loaded.